On the house-key source screen, filters stick once they have been chosen. If the user picks a filter and later clears it, the key list still queries with the old value. Each new selection also quietly changes the fragment's base filters. The list should always reflect exactly the current selection on top of the original base params, and a cleared filter should disappear from the query.

Right now generateListFragment calls putAll on mParams directly, so every selection is written permanently into the fragment's base params. A key the user later clears is never removed, because putAll only overwrites keys and never drops them. The list fragment makes this worse. ReceiveStoreKeyListFragment.onRefreshActionWithSearchConfig also merges into its own mParams rather than replacing it, so a stale filter survives on both sides. I want mParams to stay the untouched base. In generateListFragment I'll merge the selection into a fresh HashMap copy, and keep reusing mParams unchanged when the selection is null or empty.

I'll override onConfigsChange in the same way. Each change carries the whole selection, so I'll build a copy of mParams, lay configParams over it, and pass that to super. This should reach the list fragment's refresh path, but that path still needs a look to confirm. On the list side, the refresh should clear mParams before putAll, so the map it receives replaces the old one instead of adding to it. Copying needs mParams to be non-null. With no "params" argument, new HashMap<>(mParams) would throw, the same as the putAll call does today. A test should select a filter, clear it, and check that the refreshed query no longer has the key while the base keys remain.